MainActivity has a few names that say nothing about what they hold, and that makes the speech-broadcast code harder to read. There is a string array of air-quality labels called arrqStr. There is a local holding the festival index called fastIndex. startWaterSiteActivity takes a parameter called position, but the value it carries is really a site type. The Javadoc on getQualite also refers to the unclear array name. Rename these so the code reads for what it does. Behaviour must stay exactly the same: same extras, same spoken text, same lookups.

In MainActivity, onCreate loads the AQI quality labels from R.array.qualite into a field named arrqStr. The broadcast builder later indexes that array with getQualite(mAirInfo.getAqi()) to add the quality phrase after the AQI value. The greeting code stores HcUtil.getFestival() in fastIndex. It checks that against -1 and then reads HcApplication.mFestival. startWaterSiteActivity(int position) copies its argument into the "type" intent extra before starting WaterSiteActivity. Each of these names misleads. "arrqStr" is opaque. "fastIndex" reads like speed when it means festival. "position" suggests a list row, yet the value is written as the type.

I'm going with plain renames: mQualityNames, to match the existing m-prefix on fields like mSpeech and mDrawerView, then festivalIndex and type. I'm not touching logic, R.array.qualite, the "type" extra key, or getQualite's own name. Renaming getQualite would reach past this cleanup, and it is public static, so other classes may call it and would need checking. The comment above getQualite says the array must have at least seven entries, and that comment needs to name the new field. arrqStr and fastIndex are private or local, so their renames stay within this class. The startWaterSiteActivity parameter rename doesn't affect its callers either, because Java binds arguments by position.

Before finishing, I'll search the class for any leftover use of arrqStr or fastIndex, since a missed one won't compile. This is purely a refactor, so no new test is needed. If anything, an existing check should keep confirming that the "type" extra still carries the caller's value. It should also confirm that the spoken AQI phrase still picks the label at getQualite's index. For example, the Javadoc gives 120 → index 2 and 320 → index 6.